The add-protection-plan screen can crash in two ways. It throws when a warranty item has no list of year options. Sorting warranty items can also fail or give an unstable order, because the comparator never reports two equal items as equal. Both should be handled without crashing.

When a default choice is set, the code copies item.defaultChoose into warrantyItem.NumberOfYears and then loops over options to find the matching price. If options is null, the enhanced for loop throws a NullPointerException. The comment already says Price keeps its default when nothing matches, so a missing list should behave like an empty one. The smallest fix is a null check before the loop, which leaves Price at its default. I would rather guard here than build an empty list upstream, because I haven't checked where options comes from.

The comparator returns -1 whenever lhs.Item is not greater than rhs.Item, including when the two are equal. That breaks the Comparator contract: compare(a, a) gives -1, and the sign is not symmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input. Returning 0 for equal Item values fixes it. Tests should cover a null options list (no crash, default Price) and sorting a list that contains duplicate Item values.